When the custom command file can't be read at startup (for example a typo makes its YAML invalid), the plugin carries on with no commands. Then it saves that empty set over the file, and every custom command the admin defined is lost. A file that exists but fails to load should be left untouched, so that fixing the typo and restarting brings the commands back.

Right now the command loader calls command.load(commandFile) and quietly swallows any exception. The in-memory config therefore stays empty, and the next saveYamls() writes it to commandFile, wiping whatever the admin had. I'll separate the cases in the catch. If commandFile exists, the file is present but unreadable, so I log a severe message naming the file and the error, then set commandFile to null. saveYamls() then skips saving while it's null. If the file doesn't exist, saving should go on as before so that it gets created.

The test adds a command and breaks the file by turning "Commands:" into "Commands: [". It needs a way to restart the server on the same files, so the test base needs a restart helper. After one restart with the broken file, the test repairs the text and restarts again. Then /patch should still be known and must not answer "Unknown command".